The activities that extend BindingActivity don't agree on how they supply their view-binding inflater. Some override a property called createBindingInflater, some a property called bindingInflater, and one a getBindingInflater() method. Now that the base class expects a single function for this, the express finance screen no longer lines up with it. That screen also refers to the spinner and progress bar by binding names that don't match the generated ExpressFinanceBinding fields. Every activity should provide its inflater the same way, and the express finance screen should compile and run against the current layout and base class.

Right now ExpressFinanceActivity overrides createBindingInflater as a val whose getter returns a lambda calling ExpressFinanceBinding.inflate. The other activities (DepositActivity, LoanActivity, LastOpsActivity) are moving to one contract, where createBindingInflater() is a function returning the LayoutInflater-to-binding lambda. I need to check BindingActivity itself to confirm it declares that function. If it does, a val override of the same name no longer counts as a valid override. So I'm turning it into a function that returns the same lambda. I'm keeping the explicit lambda instead of switching to ExpressFinanceBinding::inflate. That keeps the edit small, and either form satisfies the function type.

The binding field names are the second issue. The code reads binding.expressFinanceSpinner and binding.expressFinanceProgressBar. The binding now exposes these views as spinner and progressBar, probably because the view IDs in the layout are plain, the way DepositActivity now uses progressBar. I still need to look at the layout XML to confirm the IDs. Each use moves to the new name: the logout binder in onPrepareOptionsMenu, the spinner visibility subscriber, the step subscriber that toggles progress-bar visibility, and the progress subscriber that calls setProgress. None of the behaviour changes. The spinner is VISIBLE when the flag is true and GONE otherwise, the progress bar is hidden only on ExpressFinanceStep.Error, and invalidateOptionsMenu still runs on every step so the logout item gets re-bound.

The activities not touched here that extend BindingActivity also need to move to createBindingInflater(), or the build breaks. A test should pin down four things: the activity inflates with the new inflater, the spinner follows spinnerVisibility, the progress bar goes GONE only for the Error step, and progress values reach progressBar.